The file helper in app.util is used under the singular name FileUtil, while sibling helpers such as ScreenUtils use the plural "Utils" form. The helper is meant to be known as FileUtils so that the utility classes are named consistently. Every caller needs to follow: the background picture detail screen and the other screens that read description.txt, delete folders or copy files. Behaviour must stay exactly the same. The only difference should be the name callers use.

BgpicDetailActivity imports app.util.FileUtil and calls FileUtil.readTextFile in two places. Both fill the standard model's text from a set's description.txt. One builds the path from targetPath plus the English set name. The other builds it from DEFAULT_BGPIC_INFO_PATH plus the stand name from the personal library list. Nothing about those calls is wrong. The trouble is the name: the import sits next to ScreenUtils, and the project is moving the file helper to FileUtils. Once the class goes by the new name, this file stops compiling until it follows.

The change here is only the import and the two call sites. The arguments and their order stay as they are, and so do the surrounding setters (setStand_url, setStand_file) and the SetBgpicDetailImages calls. I considered keeping a deprecated FileUtil wrapper that forwards to FileUtils, which would have let callers move gradually. I decided against it because a second name for the same helper is exactly the inconsistency this is meant to remove. The callers are few and easy to find, so updating them together is simpler.

Other callers move in the same pass. MyBgpicsActivity uses readTextFile, deleteFile and copyFileByPath. MyBgpicSortActivity uses copyFileByPath, and TemplateDetailActivity uses readTextFile. LogicLocalFontBg uses copyAssetToDirectory, readTextFile and deleteFile, and in that file ThreadExecutor also becomes ThreadPool. Any call sites I haven't touched still need a project-wide search.

No new tests are needed, since behaviour doesn't change. A clean build is the main check. A quick run should then confirm that opening a background set still shows its description text and cover.